Saving an event in the add/edit event screen is unreliable in two ways. When the "Other" activity type is chosen, the required custom activity name is never checked, so an event can be saved without it. And if no city is selected, pressing save crashes the app. Saving should require the name and should tolerate a missing city.

The validation compares the selected activity type from resultsArrayList against "Others" using equalsIgnoreCase. The "Other activity" name check therefore only fires when the type string is exactly "Others", ignoring case. The activity type list probably uses "Other", so the check never triggers and an empty other_activity field gets through. I'm changing the compared literal to "Other" so that it matches the label the data uses. I'm keeping equalsIgnoreCase so differences in case still match. I'll confirm the label the activity type data actually returns.

When building the entity, city_spinner.getSelectedItem().toString() throws a NullPointerException if the spinner has no selection. That can happen when the city list is empty or hasn't loaded for the chosen zone. Rather than blocking submission with a new validation, I'm putting an empty string into "city" when nothing is selected, so the save continues. Tests should cover an "Other" type with a blank name showing the other_activty_name alert, and an empty city spinner saving without a crash, with "city" set to "".